The FeatureToggle implementation backed by the toggle SDK should be what the provider registry hands out for toggle.FeatureToggle. Today it is not registered, and allow() throws when the SDK has no toggle for a key. A missing toggle should simply read as off.

FeatureToggleGate implements toggle.FeatureToggle, but nothing marks it for the provider registry, so loading FeatureToggle through the loader probably does not return it. I register it with @ImplementsInterface(FeatureToggle.class) from app.spi. There is a second problem in allow(). It fetches an IToggle from Apollo and calls the on-check on it directly, and its own comment says a null toggle throws there, unlike getParams. Before any toggle is set, a lookup can come back null and crash the caller. I guard it with t != null && …, so a missing toggle counts as off, and I update the comment to match.

The test should load the gate through the registry and check that it is a FeatureToggleGate. It should check that allow() is false and getParams returns the default before the toggle is set. After setting the toggle with params, allow() should be true, the param value should come through, and a registered state listener should fire once.